The registration info screen refers to an annotation and a null-check helper by unclear, single-letter names: an annotation on the radio-group callback and a helper in setPresenter. Nobody can tell what these do. I want both to point at clearly named, well-known library equivalents, with behaviour unchanged, so the screen is readable and maintainable. The other activities share the same pattern.

Right now RegisterInfoActivity imports android.support.annotation.r and puts @r on the checked id in onCheckedChanged. setPresenter stores the result of com.b.a.b.a_2.a(presenter). The names say nothing about intent. Because the annotation marks a checked view id, the real support annotation IdRes fits it. The helper's use on an incoming presenter suggests a null check that returns its argument, so I'll use Gson's $Gson$Preconditions.checkNotNull. Gson is probably already on the classpath, so I don't need a new dependency or a hand-written check. One drawback: it lives in an internal package.

The same helper call appears in setPresenter in FindBackPassActivity, LoginActivity, HomePageActivity, PersonInfoActivity and CourseLearnActivity, so I'll change them together. The matching ViewBinding classes and other annotations should also move to readable names. The logic in onCheckedChanged stays as it is: rb_boy gives sex 1, and any other id, including -1, gives 2. A test should check that a non-null presenter is stored unchanged and that a null one is rejected. Whether the old helper rejected null in the same way still needs a look. The test should also confirm that the sex mapping is unchanged.